Java code that uses OrderModel has to read its properties through generated getters such as getId() and getPhotoBefore(). We want Java callers to read these properties directly as public fields, like the existing CREATOR, so Java-side parceling and adapter code stay short and consistent.

OrderModel is a Kotlin data class that implements Parcelable. It has eight val properties: id, photoBefore, photoAfter, rate, status, comment, services and post. Kotlin compiles each of these to a private backing field with a public getter. The companion already exposes CREATOR through @JvmField, so Java can reach it as a static field. The properties themselves are still only reachable through getters. Marking each constructor property with @JvmField exposes the backing field directly instead. Every property here is a plain val with no custom getter and is not open, private or lateinit, so the annotation applies without trouble.

The catch is that @JvmField removes the getters. Any Java call site using getId(), getPhotoBefore() and the like stops compiling and has to switch to field access. Those callers probably include the parceling code behind OrderModelCreator, and they still need checking. Kotlin callers, equals/hashCode/copy and componentN are unaffected. A test should check that an order survives a parcel round trip with null photoAfter, comment and post and with empty lists.